Two problems around the profile and transaction screens need fixing. First, when a user saves an edited profile and the Firestore update fails (for example because their users document no longer exists), the non-cancellable "Applying" progress dialog stays up forever and the user gets no explanation. The progress should close, the failure message should be shown, and the edit dialog should stay open so they can retry. Second, the transaction detail screen keeps listening to AllEvents after it is destroyed, so later changes still rebuild its list. Closing the screen should stop those updates.

In the profile fragment, saving the edit dialog shows pppp, a ProgressDialog with setCancelable(false), then calls update on the user's document. Only a success listener is attached: it shows the "Values will update after app Relaunch" toast and dismisses both pppp and dialogc. When the update fails, nothing runs. Because the dialog can't be cancelled, the user is stuck behind it and never learns why. The comment even states the success callback is the only thing that dismisses it.

The fix is an OnFailureListener chained after the success listener. It dismisses pppp and shows e.getMessage() as a short toast. I deliberately leave dialogc open, since its values are probably still worth retrying after a transient error. I will use addOnFailureListener rather than switching to addOnCompleteListener, so the existing success path stays as it is. I'll update the comment to say the update's result dismisses the dialog.

In trans_detail, onCreate attaches a snapshot listener to AllEvents filtered by the current uid and discards the returned registration. The listener outlives the activity: after destroy, any change to a matching event still fires onEvent and probably installs a fresh adapter on a dead RecyclerView. I'll keep the ListenerRegistration in a field and remove it in onDestroy before calling super. onCreate always assigns it, so it shouldn't be null there. Moving the registration to onStart/onStop would also work, but destroy matches the scope the listener is set up in.

Tests: for the profile, open the edit dialog, delete users/uid, then save. The toast should read "No document to update: users/" plus the uid, the latest (progress) dialog should no longer be showing, and the edit dialog should still be showing. For trans_detail, build it through an ActivityController and capture recBhai's adapter. Then pause, stop and destroy the activity, update AllEvents/e1's capacityFilled, and assert with assertSame that the adapter is the same instance. That proves no callback ran after teardown.